The restart block for the settings screen has fallen out of step with the settings content it restarts. It still holds a caption style config, a player controller, plain callbacks and a separate composer and Unit type, while the settings content now takes a settings section, the account entry shown in the account section, click callbacks, an EPG-offset callback and the app's composer. When a recomposition restarts the settings screen, it has to call the content again with the same arguments, in the same order and with the same types as the first call. Otherwise the screen cannot be redrawn correctly.

SettingsScreenLambda is the restart block that SettingsContent registers for itself. It stores every argument, and on recomposition it calls SettingsContent again with those arguments in the order the constructor takes them. The doc comment warns that the constructor, the fields and the call have to change together. The types it stores today do not match what SettingsContent takes now. That signature starts with an actions.SettingsSection and an account.ProfileEntry. Its click parameters are Function0 values that SettingsScreens wraps into K4.a_2 with asClick. The EPG offset is a Function1 that gets wrapped into K4.c_2. The composer is Q.o_2. This block still types its first two fields as CaptionStyleConfig and PlayerController and its clicks as Callback. It also casts the composer to Composer2, so a restart probably fails to compile, or fails at the cast.

I will change the types in place and keep the block's shape as it is. viewModel becomes a SettingsSection and player becomes a ProfileEntry. The five click fields become K4.a_2. onSelect stays a Function1, but it will be the Kotlin function type, and Unit will be kotlin.Unit. invoke will cast its first argument to Q.o_2. I will leave the field and parameter names alone. viewModel and player no longer describe what they hold, but renaming them would spread the change to every place that reads them, and the call order is what actually matters here.

The two flag words are an edge case to keep intact. Per the comment in invoke, only the first word gets the low bit added before it is passed on, and the second goes through updateChangedFlags without it. I will not touch that. Because K4.a_2 is probably already a Function0, passing these fields to SettingsScreens.SettingsContent should go through asClick unchanged, and onSelect will go through asValueCallback. Whether invoke calls SettingsScreens or g5.B_2 directly still needs a look, so that the EPG callback arrives as the K4.c_2 the latter expects. The place in g5.B_2 that builds this lambda from SettingsContent's own parameters also has to pass the new types. The same file is moving other sections onto SectionRestartLambda, so I will check that it stays consistent.

A test should trigger a recomposition of the settings screen and check that SettingsContent receives the same section, profile entry, repositories, version string and callbacks, in the same order. It should also check that the first flags word arrives with the low bit set and the second arrives without it.